When a stock chart is cleared and filled with a new stock's data, its price scale still carries the highs, lows and trend extremes of the previous stock. This gives wrong axis ranges. The maximum trend value also stays at zero when every trend code is negative. The chart's extremes should come only from the data it currently holds.

Today clearEntries only swaps in a fresh entries list. maxHigh, minLow, maxClose, minClose, maxPrice, minPrice, maxMa and minMa all survive, so addEntry compares each new day against the old stock's values. The min checks already treat 0 as "unset" (for example minClose == 0 || minClose > newTpd), so if I zero all eight fields on clear, each field takes its first value again from the incoming data. The maxClose update is the odd one out. It has no zero check, so when every trend code is negative it stays at 0. I am giving it the same "== 0 ||" guard the min side uses, because that matches the existing convention rather than adding a separate "has data" flag.

A real value of exactly 0 is still treated as unset. That is an existing limitation of this convention. The test should clear a chart that already holds data, add a single day with close 1.5 and high 0.5, and check that getMaxHigh returns 1.5 and getMinLow returns 0.5. Those values should come from the new day alone and not from anything left over from before the clear.